Basic CRM searches now carry their criteria as several named field values instead of one string. The factory's "value is empty, ignoring" guard no longer catches a search where every field is blank. Such searches should still be skipped, with no task created.

Today `createTask` tests `parameters.getValue().equals("")`. That only makes sense while the value is a single string. Now that `getValue()` hands back a map of field values, that comparison is never true, so the guard never fires. A search with nothing filled in would become a real task. I want the check to treat the parameters as empty when every value in the map is empty. I use `values().stream().allMatch(StringUtils::isEmpty)`. `isEmpty` also treats a null value as empty.

An empty map counts as empty too, because `allMatch` is true over no elements, and that seems right. I am keeping `isEmpty` rather than `isBlank` so a whitespace-only value behaves as it did under `equals("")`. I need to confirm commons-lang (not lang3) is on the classpath. Tests should cover three cases: all-empty or null values return null; an empty map returns null; a single non-empty field still produces a task.